CameraStream's field and accessor names do not match what they hold. The relay flag is read through isMotionDetect. The MJPEG/H.264 stream boundary is stored as a "record mode". The relay server's camera list sits in "description", and its index sits in "quality". Anyone reading the camera edit form, the main activity or the texture view has to keep this mapping in their head, and comments already apologise for it. The names should say what the values mean, with behaviour unchanged.

Today CameraEditFragment's test routine checks testCamera.isMotionDetect() to decide whether it is testing a relay. If it is, it requires that neither user nor password is the "-" marker. If not, it stores MJPEG_BOUNDARY through setRecordMode, and any H.264 test, relay or not, stores "--h264_boundary" the same way. The load path fills cameraId from getDescription(), cameraIndex from getQuality() and relayEnabled from isMotionDetect(). These are the same slots with misleading labels, and the comment beside the test code admits that the relay flag is read back through isMotionDetect. I am renaming in CameraStream itself rather than adding well-named wrappers over the old fields. Wrappers would leave two names for one value, and the mismatch would linger. So recordMode becomes boundary, description becomes cameraList, quality becomes index and motionDetect becomes relay. The constructor parameters follow suit. Slot and hidden become timeout and motionDetected.

Every caller has to move at the same time, or the build breaks. In this fragment that means the test and load paths and the comment wording. In MainActivity it means the thumbnail, open-camera, edit and intent-extra code. In MyGLTextureView it means the heartbeat check and the boundary setting. Other callers probably exist and still need a search. Persistence is the risky part. If anything writes these values by field name, such as a serialiser or preferences keys, a rename could orphan saved cameras, so I need to check that storage goes through explicit keys. A test should build a relay CameraStream and a plain one and check that isRelay, getIndex, getCameraList and getBoundary return what the constructor and setters received. It should also check that a relay test with a "-" credential still shows the authentication warning.